When the category tabs are reset to their unselected state in the wokaquan screen, their text does not show the intended index-title colour. The reset tabs should show that colour, so the unselected tabs look consistent and readable.

In setImg, type1, type2 and type3 are passed R.color.indextitle straight to setTextColor. That value is a resource ID, not an ARGB colour, so the text ends up in some arbitrary colour, probably dark or near-transparent, rather than the one defined in the resources. The @SuppressLint("ResourceAsColor") annotation on the method is what hides the lint warning that would have caught this. The fix is to resolve the ID first through getResources().getColor for each of the three tabs. That matches how the same method already fetches drawables with getResources().getDrawable.

I could use ContextCompat or the themed getColor overload, but the method already uses the older getResources() style, so staying with it keeps things consistent. The suppression annotation probably is no longer needed. Whether other places in the file set text colours from raw IDs still needs a look. A test should check that, after setImg runs, each tab's current text colour equals the resolved indextitle colour.